In EventScriptPlayer, the applySearchResult parameter named "pending" hides what it means. It actually marks a search the player starts by hand. It should have a name that says so, so readers don't assume it means "deferred". Behaviour must not change.

Right now applySearchResult(int index, Screen screen, boolean pending) uses the flag in two places. When the tile has an event kind, it copies the flag into manualSearch before runScript(kind, screen). When the tile has no event and the flag is set, it sets selectedIndex to 0 and shows the "什么也没有发现。" result text. The Javadoc says the flag also lets opcode 54 continue the chain. None of these has anything to do with something being pending. The field it feeds is already called manualSearch, so the parameter should match it. The clearest name is "manual".

This is a rename only, covering the parameter, the Javadoc wording, the assignment and the else-branch condition. The logic is untouched. Java callers pass the argument by position, so they need no edits. Still, I want to look at callers that pass true or false and at any comments that say "pending". Existing search tests should pass unchanged. A useful one would check that a manual search on an empty tile still sets the "nothing found" text.